Several of the popping-game activities use local variable names that say nothing about what they hold. Examples are a cell counter called `all`, a loop flag called `temp`, a volume value called `log1`, and in sibling activities names like `create`, `f`, `childAt2`, `i2` and `i3`. This makes the index bookkeeping between the cell views and the `ListAll` selection list hard to follow and easy to get wrong. The request is to rename these locals to meaningful names across the affected activities without changing any behaviour: the same sounds, the same volumes, the same selection and completion logic.

In RoundActivity, `rotate()` and `SetListener()` walk the children of `ConstMain` and skip anything that is not an ImageView or that is `main_case`. They keep a running counter named `all` that maps each qualifying cell to its slot in `ListAll`. The click listener captures that counter as `finalAll`. It then scans `ListAll` with a loop variable `temp` and returns at the first false entry, so `FlipCard()` runs only when every entry is true. `PlayPopSound()` computes a logarithmic gain into `log1` and passes it to `setVolume`. None of these names tells the reader that `all` is a list index, that `temp` means "this cell is selected", or that `log1` is a volume.

I'm renaming only, and doing it consistently: `index` and `finalIndex` for the counter and its captured copy, `cellSelected` for the loop flag, and `volume` for the gain. I'm not restructuring the loops, for example by building the cell list once and reusing it. That would change behaviour and obscure a pure-rename review. The existing comment about `ListAll` needing one entry per qualifying child stays accurate, and I leave it alone. The same naming is applied in the other activities so the codebase reads uniformly: `mp` and `volume` in each `PlayPopSound`, and `row`, `item`, `index`, `finalIndex` in the `SetReset` methods. In BulbActivity, the doc comment that mentions `finalI` has to follow the rename, and the `onWindowFocusChanged` parameter becomes `hasFocus`. Remaining files probably need the same treatment and still need a look.

Because this is a rename, the main risk is a missed occurrence inside a lambda or a shadowed name. The compiler catches most of that. A test should pin down behaviour that must not move: tapping an unselected cell sets its `ListAll` entry and image, a repeat tap does not replay the sound, `FlipCard` fires only when all entries are true, and the computed gain is unchanged for a given `currVolume` and `maxVolume`.